The deprecated `inflate` overloads that take a binding component call `ViewDataBinding.inflateInternal` as if it were generic, with an explicit type witness. The data binding runtime the project builds against probably returns plain `ViewDataBinding`, so these binding classes fail to build. They should build and still return their own binding type.

Today both deprecated `inflate` overloads in `FragmentEditPetProfileBinding` return `ViewDataBinding.<FragmentEditPetProfileBinding>inflateInternal(...)`. That code depends on `inflateInternal` declaring a type parameter that infers the subclass. If the method instead returns a bare `ViewDataBinding`, which is probably the case in the runtime we link against, Java ignores the explicit type argument. The result is then assigned to the narrower return type, so the build fails. The fix is an explicit downcast to `FragmentEditPetProfileBinding`. It works whether or not `inflateInternal` is generic, and the method signatures stay as they are. The alternative is adding a wrapper or switching library versions, which is more disruptive.

The cast is checked at runtime. It holds because the layout id passed in, `R.layout.fragment_edit_pet_profile`, should map to this binding class. A null result would pass through the cast unchanged. The same pattern repeats in every binding class, such as `LayoutPremiumPluginBinding`, `ItemSelectAnimalTypeBinding` and `FragmentPetProfileEditBreedBinding`, so they all need the same edit. A test should inflate through each overload, both the one with a parent and the one without, and assert that the result is an instance of the expected binding type.